Several parameter and local names are misspelled or unclear, such as `jsonStringlocatioList` in the geofence storage helper and its Javadoc, or a parameter simply called `string`. They make the code harder to read and search. Rename them to correctly spelled, descriptive names, with no change in behaviour.

The geofence helper's `storeGeofenceLocationList` takes a parameter spelled `jsonStringlocatioList`. The same typo appears in its Javadoc and in the log message it writes before saving the string under `Constants.KEY_LOCATION_LIST` in the "Geofence" preferences file with `commit`. The misspelling hurts readability and makes grepping for "location" miss it. Related spots have the same problem: `locatioList` in `buildLocationList`, `trnsprntIcon` in the push notification service, and the bare `string` parameters of `TrackAction` and `TrackView`. I rename all of these to `jsonStringLocationList`, `jsonLocationList`, `transparentIcon`, `action` and `state`.

These are parameter and local names only, so callers are unaffected. The method signatures and React method names stay the same, and so do the preference key and file name. The log text changes slightly because it embeds the name, which only matters if something probably parses logs. In `buildLocationList` I avoid reusing `locationList`, because the local array already has that name and shadowing it would be confusing. Existing tests should pass unchanged. A quick check that the stored value round-trips through preferences is enough.